Compiler and IDE warnings keep reporting redundant casts in the theme-management code and in several places nearby. Examples are lookups in the theme-name-to-file-name map that are cast to String when the map already yields String, preference reads that are cast to String, and int values cast to int. The noise hides real warnings and makes the code harder to read. These unnecessary casts should go, and the behaviour should stay exactly as it is now.

In ThemeManager, every read from themeNamesToFileNames is wrapped in a (String) cast. This happens in loadTheme(String), in the delete handler that builds the temp File from themeDir, in the save listener, and in the save-as overwrite branch. The compiler flags these casts as redundant, so the map is probably declared with String values now. I only remove the casts. I keep the call targets and arguments as they are, because loadThemeFromFileName, new File(themeDir, ...) and saveTheme already receive a String. A null lookup result still flows through unchanged. For example, the delete path can still get null for a theme that has no mapping. Dropping a cast does not change that, and this is a cleanup, so I am not adding null handling here.

The same sweep covers sibling spots. Those are getProperty results in PrefsDialog, which already return String, and int arithmetic on screen dimensions in JDiscFrame. It also covers casts of this to its own class, doubled boolean[] casts, and a String array element cast to String. I should grep the rest of the project for similar patterns so the warnings are gone consistently. Nothing behavioural changes, so a test only needs to show that the project compiles cleanly and that theme load, save, save-as and delete still resolve the same file names.